SettingsActivity and the other view classes look up inflated child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup. Then the project keeps no duplicate helper of its own, and every layout check works the same way.

Right now SettingsActivity inflates its layout and calls ViewFinder.findChildById with the id first and the root view second. It only checks that the FragmentContainerView is present. If the lookup returns null, it throws a NullPointerException that carries the resource name. Other classes, such as ButtonSettings, ItemDaySelector and CalendarWeekSelector, use the same helper, sometimes under the name findChildViewById. The need is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I keep the null checks and the "Missing required view with ID: " messages exactly as they are, so startup behaviour on a broken layout does not change. The only things that change are the import, the class and method called, and the argument order. That order is easy to get wrong, so every call needs care. I still need to check that the viewbinding dependency is available, and whether ViewFinder has any other callers left before it can be deleted.